Looking up user ids with a UsuarioFilter through the Usuario repository runs the generic default from RepositoryCustom rather than the Usuario-specific query. The filter's Usuario-specific criteria may therefore be ignored or handled wrongly. The id list should come from the Usuario implementation so callers get exactly the matching users.

UsuarioRepositoryQuery extends RepositoryCustom<Usuario, Integer, UsuarioFilter>, which probably provides findAllIds as a default method. When the Spring Data proxy sees a default interface method, it probably invokes that default directly instead of routing to the custom fragment. So the Usuario implementation's own findAllIds never runs, even though it exists. Redeclaring findAllIds as an abstract override on UsuarioRepositoryQuery makes the proxy treat it as a fragment method and dispatch to the implementation. This needs the java.util.List import. I'm applying the same fix to Regional, Produto, Cliente, Orcamento and Reserva.

Removing the default from RepositoryCustom would be broader. Every repository without its own implementation would then fail to start. For Usuario I'm only redeclaring findAllIds, not findOneId. I still need to check whether the Usuario implementation overrides findOneId.

A test built on ApiTest should call an endpoint that resolves Usuario ids from a filter. It should check that only matching users come back, and that the Spring context still starts.